When the region list fails to load, the screen gives no feedback. This happens when there is no reply from the server or the reply is not valid JSON. The user sees nothing happen and cannot tell a network problem from an empty list. A visible communication error should appear in these cases, as it should on the country and language screens.

In SelectRegionActivity, parseResponse returns true only for Type 1 with a parsed list. Type 0 reports the message in Data, and Type 3 forces a logout. A null response or malformed JSON ends in the catch block, which only writes a Log.d line and returns false. The list view is therefore not rebuilt, and the user gets no sign that anything went wrong. The cause is that the catch block is the only place these two failures reach, and it stays silent to the user.

I am putting a showToast with the existing R.string.ComError inside that catch. A null response probably throws inside the try, so it lands there too. Other unknown Types still return false without a message, which matches the updated javadoc. SelectCountryActivity and LanguageListActivity get the same catch-block toast so the three screens behave alike. A test should feed null and a non-JSON string and check that the toast appears and the method returns false. It should also check that Type 1 shows no toast.